One branch of the composable dispatcher renders the main screen through the overlay tracking composable instead of the scheduling module's main-screen drawing. The main screen should be drawn by the scheduling code so users see the right screen and the overlay logic stops being involved there.

In ComposableLambda's invoke switch, one case unpacks the captured values. It casts them to SwitchLambda, CallbackFunctionRef, a List and PlayerFunctionRef, takes openAdd and a y2.a_2, and passes all of these to OverlayScreens.trackOverlay with the composer and flags. That call is the wrong one. The scheduling package's SourceScreensKt.drawMainScreen takes the same argument list and is where the main screen is meant to be drawn. I am swapping only the callee and keeping the casts, argument order and the unit return, which are untouched.

I am not adding a new lambda case, because the captured arguments already match the target's signature. The app.overlay.OverlayScreens import should then be unused in this file, so I am replacing it with app.scheduling.SourceScreensKt. I still need to confirm that drawMainScreen's parameter types and order really line up with these casts. A test should check that this branch composes the main screen with the same list and callbacks.